The load-more paging check in WorkCircleFragment uses the variable names totalInt and totalLength for the quotient and remainder of total divided by 10. Those names are misleading. The same check should read clearly, with names that match what the numbers are, and behave the same as before.

Right now the method divides the parsed total by 10 and stores the result in totalInt. It stores total % 10 in totalLength. When the remainder is zero, load-more stays on while totalInt > page. Otherwise it stays on while totalInt + 1 > page. The comment above already says this: for 25 there are 3 pages, and for 20 page 2 is the last. But totalLength suggests a string length, and totalInt hides that the value is a count of full pages. I'll rename them to fullPages and remainder. The sibling fragments get the same treatment, so the paging logic reads the same everywhere.

I considered folding the logic into a ceiling division or a shared helper, since the code repeats in several fragments. But that changes structure and risks subtle behavior drift, so I'm doing a pure rename. The comparisons, the Chinese comments and the NumberFormatException on a non-numeric total all stay as they are. A test could pin total 25 against pages 2 and 3, and total 20 against pages 1 and 2.